The chat window does not show a header built from the conversation itself. Elsewhere, the participants screen already titles a conversation by its name, but the chat window gives no matching title, so users cannot easily tell which conversation they are in. The chat window's header should show the conversation's name as its title, in the same style as the participants screen. When a conversation has no name, no such header should be produced, rather than an empty or placeholder title. This keeps the two screens consistent and makes group or named chats identifiable.

The repository currently exposes helpers that the chat window relies on. There is mapping of message ids, cached file paths for media keys, and similar work. Nothing turns a ConversationResponse into header data for the window, so the window has no title derived from the conversation. The participants screen titles itself with the conversation name, and the chat window should match it. The curator already provides buildChatHeaderType1, which takes a ChatHeaderData and yields the ChatHeaderType1Data the UI kit renders. Reusing it keeps styling decisions in one place, rather than assembling ChatHeaderType1Data by hand in the repo.

So I am adding a small mapper, toChatHeaderType1Data. It reads conversation.conversationName and wraps it in a TextData as the title. It leaves the other three ChatHeaderData fields null, because only the title is wanted here. It passes the result through buildChatHeaderType1. The constructor is called positionally, so I need to confirm that the first parameter really is the title. The remaining slots, probably subtitle and image-like fields, should accept null. The function returns null when conversationName is null, so callers can decide to show no header. An empty string is not filtered out. I should check whether the participants screen treats blank names differently, and probably match it. Putting the mapper in the repo, not the view model, keeps the network-to-UI mapping next to the other conversions the repo already does.

Beyond this file, the chat window's view model needs to call the mapper when the conversation loads and publish the result. The activity or fragment then has to bind that header. A test should pin down three things. A named conversation yields a header whose title text equals the name. A null name yields null. The title matches what the participants screen shows for the same conversation.